The Robolectric tests keep copying the same wait loop: take a deadline, then run the looper in short steps until a condition holds or the deadline passes. In ProfileTest this loop appears twice, once for the uploaded profile image URL and once for the avatar store closing. These copies drift in step size and structure. The waits should all go through the shared Screens helper, so there is one wait behaviour to read and maintain.

Today ProfileTest has two hand-written waits. One sets a deadline 30000 ms ahead and calls Screens.run(200) until CommonData.getInstance(profile).yText contains "profile/". The other does the same until store.isFinishing(). Both are followed by an assertion that fails with a clear message if the wait timed out. The same test already calls Screens.until with a lambda and a 30000 timeout for the avatarNumber check, so the shared helper fits here. I replace each loop with Screens.until, passing the same condition and the same 30000 ms timeout. The asserts that come after stay, so a timeout still shows up as an assertion failure and not as a silent pass.

The other test classes (BuddiesTest, NotificationTest, ChallengeTest, RewardSession, MexicanOnlineTest) use local waitFor or until helpers typed on java.util.function.BooleanSupplier. I change those to take Screens.Condition so they pass straight through to Screens.until. MexicanOnlineTest still needs to return whether the condition held, so after waiting it calls condition.holds(). That can throw, which is why the method gains "throws Exception". In these call sites the step size goes from 200 or 100 ms to whatever Screens.until uses; I probably need to check that against its definition.